The field tests walk the hero by holding keys for a fixed number of frames, but those holds are probably too short for the hero to reliably reach its target. The hero should end up facing the villager, and at the expected spot after moving up, so the tests can trust their start positions.

faceVillager holds LEFT for 12 frames and then UP for 25, and expects the hero to end up below the villager, facing it. The scroll test holds '2' for 50 frames and then asserts pixelY is 12 and viewY is 0. If movement or scrolling takes a few more frames than these counts allow, the hero stops short and every later step starts from the wrong place. I don't want to rework the tests into loops that poll the hero's position. The simpler fix is to give each hold some slack: 30 frames of UP and 60 of '2'.

Extra frames only help if the hero stops at the target. I expect the villager, or the top of the map, blocks further movement, but I still need to confirm that for both spots. Otherwise the extra frames could carry the hero past the asserted pixelY of 12 or past the villager. The existing assertions on pixelY and viewY already pin the scroll test's end position, so a wrong overshoot there would show up, but faceVillager asserts nothing. The shop test's walk to the counter probably needs the same slack, going from 40 to 50 frames of UP.